A toggle RollOverButton in an XML dialog loses its pressed state after the user clicks it. Once the form's values are read and the fields are shown again, as the action dispatcher does, the button reads as unselected and looks plain. It should stay selected.

RolloverButton keeps its toggle state in its own `selected` field and uses it for the border and rollover look. It never updates the Swing button model, so `AbstractButton.isSelected()` stays false. The component factory probably reads the value from the model. So after a click, `getChildValue("_B")` returns false. When the fields are shown again, that false value is pushed back into the button and the background reverts. The cause is the mismatch between the private field and the model.

I could teach the factory to read the custom field instead. Keeping the model in sync is simpler and matches how every other AbstractButton behaves. So inside the `borderEnabled` branch, just after `selected` is set, I call `super.setSelected(selected)`. Because the call sits in that branch, a button without an enabled border still does not update the model. Toggle buttons probably take that branch, but I need to check. I also need to confirm that calling `super.setSelected` does not loop back into the overridden method.

The test builds a panel holding a toggle RollOverButton. On the EDT it clicks the button, then runs `validateTree()` and `allValid()`. It asserts that the value reads true and that the background still differs from its plain colour.